The in-progress orders list under My Account doesn't show when each order was placed. Users can't tell orders apart by date. Each order card should show its creation date in a readable day–month–year form, and the account test should confirm it.

Right now the MyAccountTest flow opens my orders and waits until destinationName reports "myOrders". It then checks that the order id appears in the texts of the first page of MyOrdersFragment and snapshots the view. Nothing checks that the order's creation time reaches the screen. The order map carries a "created" string, and the card has to format it before showing it. The card layout and binding are in other files and still need a look. I'll use a "dd MMM yyyy" pattern with English month names so the text is stable on every device locale.

In the test I parse order["created"] as a LocalDateTime. That assumes the backend sends an ISO local date-time with no offset, which is probably right but worth confirming. I format it with the same pattern and Locale.US, then assert the string appears among the texts of page(orders, 0). The id check has already waited up to 10 for the page to render, so a plain assertion without runUntil should be enough. The "my-orders" snapshot will change and may need its reference image updated.